When the device has no network, every request failure reaches the UI as NoContentException. That name suggests an empty server response rather than being offline, which misleads anyone reading the error handling. Offline failures should surface under a type whose name plainly says the network is unavailable.

Right now NetworkErrorMapper checks connectivity. When no network is usable, it throws away the original error and emits a new NoContentException. The idea is that offline failures always arrive as one type. LifecycleFragment.showError, BaseErrorActivity and BaseLoginErrorActivity all test for NoContentException first and map it to R.string.network_unavailable. So the behaviour is correct, but the name describes the wrong condition, and a real "no content" case could easily get confused with it. I'll introduce a dedicated unchecked exception in app.net named for the actual condition. I'll throw it from the mapper and match on it in all three error handlers.

Each handler's branch order and message mapping stay as they are. Only the type changes. I still need to check whether anything else constructs or catches NoContentException, because any such place would silently stop matching after the mapper changes. ErrorMappingTest should assert that with no active network even an HTTP error comes out as the new type. Its method name still says NoContent and could be renamed.